The entity-type codes in ToolMojeEntity's TYP_CONVERT_TABLE are bare numbers such as 0, 7, 9 and 13. Nobody can tell which entity each slot means without looking up the codes. The table should say which entity each position stands for, and the codes must not change.

TYP_CONVERT_TABLE maps each of the window's table slots to an entity-type code. The list runs 0, 1, 2, 3, 4, 5, 7, 9, 11, 12, 13, 14, 15 and skips 6, 8 and 10, with nothing to explain why. The same kind of literal arrays appear in ToolRozvrh, ToolOsaY and ToolHromadnyEditor. So I'm replacing the literals with the named StagEntity.ENTITY_TYPE_* constants everywhere at once. That keeps the meaning of each code in one place, not scattered across copies.

The order and values must stay exactly the same, because positions line up with searchTools and the entity tables. I need to check that each constant resolves to the old number: PREDMET 0, MISTNOST 1, KROUZEK 2, UCITEL 3, DEN 4, PLAN 5, DATUM 7, PROGRAM 9, OBOR 11, KOMBINACE 12, ZA 13, ROCNIK 14, STUDENT 15. EDITED_ENTITY_TABLE_TYPES in ToolHromadnyEditor probably holds table-type codes rather than entity types, so I leave it alone. A test should check that the new array equals the old literal sequence.